The calendar page's day panel fetches an ad while it is being built, but the calendar page tests never check what that ad ends up being. What we want is a test that confirms the day panel ends up showing the served ad for an app that isn't installed, which is Memora. That way the ad path in the day view is actually covered.

When the calendar page is set up, its DaySchedulePanel asks the ad host for an ad. Right now setUp starts no local server, so that request has nothing to answer it. None of the page tests look at the panel's adImage, adUrl or adTitle. A related servers test now expects "com.privinex.memora" rather than the calendar's own package. That suggests the served ad is meant to be for an app other than the one under test, which probably matters because an ad for an installed app would be skipped. I'll start LocalServer at the top of setUp so every test gets answered ad requests, instead of starting it only inside the new test. The panel begins its fetch as the page is built, so the server has to be up before that happens.

The fetch is asynchronous, so the test polls. It sleeps 20 ms and idles the main looper, up to 200 times, and stops once panel.adImage is set. Then it asserts that adUrl is "com.privinex.memora" and adTitle is "Memora". If the image never arrives, the loop simply runs out and the asserts fail, which gives a clear failure. Whether the other tests in this class are affected by the server now answering ad requests still needs a look.